The ShangGang (上岗检录) check-in popup does not build against the real XPopup and Glide libraries. It overrides and calls methods with unclear single-letter names, loads the avatar through similarly unclear Glide calls, and imports a screen-width helper from a package called "unnamed". The sibling popups have the same problem. I want this window to use the libraries' documented lifecycle, dismiss and image-loading calls, and the project's own screen utility, so it compiles and behaves as intended: it fills in the stored profile, shows the avatar with a default-photo fallback, and closes on the exit tap.

Right now the window overrides t() to do its setup. That setup reads the "message" preferences, binds the name and work-number views and wires the exit view to call j(). The avatar is decoded from base64 by ConvertPhotoUtil and pushed through a.t(getContext()).r(photo).X(...).j(...).w0(photoView), with casts to e. getMaxWidth takes 80% of the width from unnamed.ScreenUtil. None of these names match public XPopup or Glide API, and I can't tell what they refer to. The setup hook probably never fires, and the code probably doesn't compile.

The chain reads as load, placeholder, error, into, with default_photo used as both placeholder and error image. So I'll map it onto Glide.with(...).load(...).placeholder(...).error(...).into(...) and keep the RequestBuilder casts, so the structure stays the same. On CenterPopupView, t() becomes onCreate() and j() becomes dismiss(). The screen helper comes from com.gg.xdsteel.util.ScreenUtils. The width factor stays at 0.80f. Nothing the window reads or shows changes, and empty-string defaults still give blank text for missing keys. A blank or bad photo string still falls back to default_photo, as long as base64ToBitmap copes with an empty string. That's worth a look.

ChengCheWindow and HuaKuaiWindow need the same mapping, and ChengCheWindow's u() becomes onDestroy() so its timer still gets cancelled. I also need to check that ScreenUtils exposes getScreenWidth(Context). A test should check three things. Opening the popup fills in the preference values. The avatar falls back to default_photo. Tapping exit dismisses the window.